The media-account registration screen can only run inside a CommonActivity. It keeps its host as that exact type. If the screen is opened from the main activity, it fails with a cast error when it attaches. The agreement link and the tip overlay both depend on that host type as well. We want the registration fragment to work under either host, CommonActivity or the main activity. From either one, it should open the agreement page and show its tip view. That way the screen can be reached from the main navigation and not only through the common wrapper.

Right now onAttach casts the context straight to CommonActivity whenever it is an Activity. Two other places use that typed reference. The agreement text view calls changeFragment on it. createTipView calls getRootView on it to get the RelativeLayout it adds its overlay to. Any other host breaks the cast at attach time. The goal is to let MainActivity host this fragment as well, so the type of the stored field is the real problem.

I'll change the field to FragmentActivity, which every host shares, and cast to it in onAttach. Sibling fragments such as SearchFragment, DetailMusicFragment and MediaCircleFragment are being moved the same way. Navigation goes through the FragmentHost interface, so the agreement click casts to FragmentHost and calls changeFragment. getRootView probably isn't part of that interface. I'll pick it with an instanceof check: CommonActivity uses its own getRootView, and anything else is cast to MainActivity. That mirrors how DetailMusicFragment picks audioService. I could put getRootView on FragmentHost, but that touches more host classes than this fragment needs. The Resources lookup and the RelativeLayout construction only need a Context, so they keep working unchanged.

Edge cases: if some third activity hosts the fragment, the MainActivity cast in createTipView will throw. The FragmentHost cast will also throw if that host doesn't implement the interface. I need to confirm that CommonActivity and MainActivity both implement FragmentHost with a compatible changeFragment, and that MainActivity exposes getRootView returning a RelativeLayout. A test should attach the fragment under each host and check that attaching doesn't throw. It should then tap the agreement link and check that MyMediaAgreementFragment is pushed, and trigger the tip view and check that it is added to that host's root layout.